The ad SDK's shared APIs have been renamed across the project. The logging helper `Logger2` is replaced by `LogUtil`. On loaders, `getPrice` becomes `getEcpm`, and `getSource().getName()` becomes `getSource().getTitle()`. Result callbacks now use `onFailure` in place of `onError`. PreLoadManager still calls the old names, so it no longer compiles against the updated classes, and the preload pipeline and its logging stop working. PreLoadManager needs to build and behave exactly as before on the renamed APIs, with no change to its queueing, pending-slot or dispatch logic.

Today PreLoadManager logs through `Logger2` in nearly every branch. The entry point that checks `preloadFlag` and `adQueue`, the pending-ad and `isPending` short-circuits, the `onAdFailed` and `onAdLoaded` callbacks, queue setup, `startLoading`, `startPush` and `loadAd` all use `Logger2.info`, `Logger2.warn` or `Logger2.debugChunked`. When a loader is picked from `strategyLoader` or `AdLoaderCache3.createAdPlan().obtainLoader`, the code reads `adLoader.getSource().getName()` and `adLoader.getPrice()` to log the result. It then copies the same two values into an `ItemRecord` through `setName` and `setPrice`. The async preload request callback overrides `onError(String)`, and that override resets `preloadRequested` to false.

These names have been changed underneath this class. Sibling classes already call `LogUtil.debugChunked`, `LogUtil.info` and `LogUtil.error`. `KsBiddingAd` overrides `onFailure(String errMsg)` on its callback and reads `getAdConfig().getTitle()`. `AdLoaderCache3` now uses `getPlacementId` where it used `getAdId`. PreLoadManager is just out of step. The fix is to call each renamed member under its new name and leave the logic untouched.

I choose plain renames over a thin shim, such as keeping a `Logger2` that forwards to `LogUtil` or a `getPrice` that returns `getEcpm`. A shim would leave two names for one thing, and the rest of the project has already moved over. The `onError` to `onFailure` change needs the most care. If I only renamed the call sites and left the override, the `@Override` annotation would make it fail to compile, which is good. But if the callback type offers a default, a wrongly named method could compile and never run. Then `preloadRequested` would stay true, and later preload requests would quietly stop. I'll make sure the overridden method is the one the new callback interface declares. I still need to check which callback type this request uses, and whether its other methods such as `onSuccess` keep their signatures.

For `getTitle` and `getEcpm`, I'll assume they return the same data `getName` and `getPrice` did, with the same types. `setPrice` takes whatever `getEcpm` returns, so a type change would show up at compile time. A unit change, for example cents against yuan, would not. `KsBiddingAd` divides `adBids.getEcpm()` by 100, but that is a different object. I'll look at the loader's `getEcpm` to confirm that `ItemRecord` still gets the value it used to. The `ItemRecord` setters keep their names; only the getters they read from change.

The `StringDecoder.decode` arguments, the timing guards built from `System.currentTimeMillis()`, `releasePending`, `getAdQueue` and the queue operations all stay as they are. The log calls keep their first argument too: `logTag`, `null` in the uninitialized branch, and a decoded string, sometimes plus `slotId`, elsewhere. That way `LogUtil` receives what `Logger2` received. Other callers of these old names in files I'm not touching will need the same treatment. A project-wide search for `Logger2`, `getPrice(`, `getSource().getName(` and `onError(` overrides on the changed callback interfaces should catch them.

For tests, compiling is the first check. Beyond that, one test should drive the preload request path to failure and assert that `preloadRequested` is false afterward, which proves the `onFailure` override is actually called. Another should give a loader with a known source title and eCPM and check that the resulting `ItemRecord` carries that name and price. The last should run the `onAdLoaded` and `onAdFailed` paths and confirm the slot is released from pending and the config is removed from the queue, as before.